On an RD6018, whose current register is in hundredths of an amp, the power chart plots values that are ten times too small. For example, 14.40 W shows as about 1.44. The chart needs to match the readout so that RD6018 users get correct power graphs.

The chart code in RDSeriesActivity divides the stored power samples in Parr by fixed divisors: 100000f in one precision branch and 10000000f in the other. Those divisors assume the current is in thousandths. When Current_bite_flag is 1, as on an RD6018, the current comes in hundredths, so every power point is off by a factor of ten. The fix is to choose the divisor by Current_bite_flag, dividing by ten less when the flag is 1. That matches how the current series already picks its divisor from the same flag. Rescaling Parr where it is filled would also work, but it would probably affect anything else that reads Parr, so I keep the fix at the point where the chart is drawn.

For the test, I add a live case to RdSeriesLiveTest that uses a harness on port 60181. It sets the voltage register to 1200 and the current register to 500, with register 18 set to 1. I switch to the power view and wait for the "14.40W" text and for the first chart dataset to carry the chartP label. Then I check that the last power point is 14.4 and that the P_crpv3 ring reads 14.4 × 0.138.